On the first-launch consent dialog, tapping 《隐私政策》 always opens a privacy policy page at one fixed production address. It ignores the server the app is actually set up to talk to. So a build pointed at another server, a test one included, shows policy text from somewhere else, or no text at all. The link should open the privacy policy page of the app's configured server, and the startup flow's tests should prove that the page it opens really carries the policy text.

Right now `PrivacyAgreementPopupView.PrivacyPolicySpan.onClick` routes to "/app/web_view" and passes a "url" extra built from a fixed host plus "/Document/PrivacyPolicy". Every other call already goes through `ApiClient`, which knows the base URL, so this link is the odd one out. I'll build the extra from `ApiClient.getInstance()?.baseUrl` followed by "/Document/PrivacyPolicy". I'm not adding a separate config value for the policy link, since it would only drift away from the API host. One edge case: `getInstance()` is nullable. If it returns null the string becomes "null/Document/PrivacyPolicy". I need to check that the client always exists before the splash and guide screens show the consent dialog, and it probably does. The path itself also has to be served by the test server, and that still needs a look.

In `StartJobsTest.firstLaunchShowsTheGuideThenConsentThenLogin`, once the guide is dismissed, I'll take the consent dialog's `tv_content` TextView and pull the first `ClickableSpan` from its Spanned text. I'm assuming the privacy span is the first one, so that ordering is worth confirming. I'll call `onClick` on it, read the "url" extra from the next started intent, fetch it, and assert the body contains "我们重视您的个人信息保护。". That pins the link to the configured server and to real content, not to a string equality check. The test then goes on to agree and reach `LoginActivity`, so the side trip must not consume the intent that check expects. The method now throws Exception because of the URL I/O.